The shape image views keep their helper in fields with numbered names such as pathHelper4, pathHelper3 and pathHelper2. These say nothing about what each field holds. Each should carry a name that tells the reader which shape helper it is, so the views are easier to read and maintain.

In CircleImageView2 the CircleShapeHelper sits in a field called pathHelper4. createPathHelper assigns it, and getRadius and setRadius read it with null checks. setRadius calls invalidate only when the helper exists. The number in the name carries no meaning. The sibling views repeat the pattern with pathHelper3 in RoundedImageView and pathHelper2 in TriangleImageView. I am renaming the field to circleHelper, and the others to roundedHelper and triangleHelper, so each name matches the helper type it holds.

This is a pure rename. I am keeping the field with no initializer, because the comment in getRadius explains that the superclass constructor fills it through createPathHelper and an initializer would reset it to null. The null guards and the return values stay exactly as they are. Since the fields are private, probably nothing outside these classes refers to them, though a project-wide search is still worth doing. A good check is that setRadius followed by getRadius returns the new value after construction.